When one system's performance data is missing a field partway through, the capacity-graph result map still holds an entry for that system. Its array is half-filled, has empty slots and is unsorted, which can break graph code further on. A system whose data is incomplete should get no entry at all.

Right now the loop puts a fresh `TimeStampedValue` array of length `totalOneSystem.length()+2` into `rtn` first, then fills it from the JSON, then sorts it in place. If a `getJSONObject`, `getLong("timestamp")` or `getLong("value")` call throws `JSONException` partway, the catch only logs a warning. The map is left pointing at an array that is partly null and never sorted. Any consumer that expects the sentinel-first, sentinel-last ordered layout will then misbehave, probably with a null dereference.

I'll build the array locally and put it into `rtn` only after `Arrays.sort` has run. A failure then leaves no key for that system. I could instead call `rtn.remove(system)` in the catch, but publishing only on success keeps the map clean without extra cleanup. Callers still need a look to confirm they handle an absent system. A test should pin down that malformed point data gives no entry, and that valid data gives a sorted array with the sentinels at each end.